Several composables in the scene screen have names that say nothing about what they draw. TrailingIcon and SnowOverlay are both the row chevrons, for the RATE US row and the DEFAULT BACKGROUND row. GradientFill draws the settings-header gear. These names mislead anyone reading or calling them. Rename them after what they render, keep behaviour identical, and keep every caller and restart path working.

In SceneScreenKt, TrailingIcon and SnowOverlay both just call drawnIcon(14, ...). Their doc comments say they are the trailing chevrons of the RATE US and DEFAULT BACKGROUND rows, and neither draws a snow overlay. GradientFill calls drawnGear with a ring and a fill colour, and its doc comment calls it the gear on the settings header. Nothing in it fills a gradient. I rename them to RateRowChevron, BackgroundRowChevron and SettingsGearIcon. I rename rather than merge the two chevrons: they have identical bodies, but they serve separate rows, and separate names keep the call sites readable.

SettingsGearIcon sets scope.d to a restart object, and that object calls back into the function by name. So GradientFillRestart has to become SettingsGearIconRestart, with its d method calling SettingsGearIcon. Its fields and constructor arguments stay as they are. Callers need updating too. One is the l_2 lambda at the background row, which calls SnowOverlay with 54. The rest I still need to find by searching for all three old names. The group key 1216512842 and all arguments stay unchanged, so recomposition should not change. A test should check that each renamed function still composes and that the gear's restart path recomposes through the new name.